Across the production module, values that already have the right static type are wrapped in redundant casts. Examples are `(Double)` on `getDouble` results and `(MyTextField)` or `(MyHashMap)` on typed collection lookups. This adds noise and compiler or IDE warnings. The code should read cleanly with the same behaviour.

In `Gest_Prod` there are two such spots. One adds `imponettiva` to `movmag_imponettiva` before rounding with `Globs.DoubleRound` to `Main.gv.decconto`. The other accumulates `costocomp` into `prodmov_compcosto`. Both wrap `row.getDouble(...)` in a `(Double)` cast. `getDouble` is probably already declared to return `Double`, so the cast does nothing. Dropping it is cleaner than keeping it or rewriting the arithmetic. Auto-unboxing and addition stay as they are. A null from `getDouble` would still fail on unboxing, exactly as before, and I am not changing that here.

The same cleanup applies to sibling forms like `prod5200` and `prod0130`. There `txt_vett.get(...)` and `vett_prodfin.get(...)` appear to be typed as `MyTextField` and `MyHashMap`, which I should confirm before dropping each cast. The `(int)` around an int division for the percent message goes too. The check is that everything compiles with no new warnings and the sums stay the same.